When a video is looked up by its low-quality link and no matching row exists, the cursor from that lookup is discarded without being closed. The same happens when the lookup after inserting still finds nothing. These leaked cursors hold database resources and trigger leak warnings. Every cursor should be closed on each path.

The method queries TABLE_RESOURCES_VIDEO by KEY_RESOURCE_VIDEO_LINK2. If the cursor is null or moveToFirst fails, it calls insertVideo and reassigns videos to a fresh query. The first cursor is never closed at that point, because the reference is overwritten. If the second cursor also fails to move to its first row, the method returns early and that cursor is abandoned as well. So an empty cursor leaks on both branches.

I want to close the cursor in each branch, guarded by a null check because query may return null. A try/finally around the whole method might seem tidier, but the reference is reassigned in the middle. A single finally would close only the last cursor unless I add more restructuring, so explicit closes before the reassignment and before the early return are simpler. The success path after setId still needs a look to confirm it closes the cursor too. A test should insert a video not already stored and check that no cursor stays open, and that the id still gets set.